The payment-type scroll view uses one state for both "page is loading" and "point widget is busy". When the widget releases its touch hold, it also clears the loading block, and the page can be scrolled or touched mid-load. The two holds should be independent.

Right now setInterceptTouch writes straight into mIsLoading. That flag also drives onInterceptTouchEvent and onTouchEvent, and elsewhere probably marks the page as loading. Whichever caller writes last wins. If PayTypeFragment's point widget calls setInterceptTouch(false) while a load is still running, it wipes the loading state. Touches then reach the content too early. The reverse can happen as well: the widget's hold can make the view look like it is loading. I'll give the widget its own boolean, mInterceptTouch, and have both touch methods swallow events when either flag is set. I'm not merging the two into a counter, because the two sources have different meanings, and mIsLoading may be read for loading logic beyond touch blocking.

The case to test is overlapping holds. Set loading on, set the widget hold on, then clear only the widget hold. Touches must still be consumed. Then clear loading and confirm touches reach super again. I should also check whether anything else reads mIsLoading expecting it to reflect the widget's hold.